If tracing is switched on in the vehicle tracking map and the device is then rotated, the trace stops drawing. It may also fail outright when vehicle updates arrive. Users expect tracing to keep drawing the vehicle's path point by point after the screen is recreated.

On each vehicle update, the marker code builds the snippet from mVehicle.getStatus().getDirection(). When mIsTracking is true, it also passes polylineTraceOptions to addLatLngToPolyline. After rotation the activity is recreated and mIsTracking probably comes back from saved state. The polyline options are likely set only when the trace button is pressed, so on the new instance polylineTraceOptions is null while tracking is on. Separately, the status can be null at that point, and then the direction lookup throws before the trace is ever reached.

I'll read the direction from vehicleStatus and fall back to an empty string when it is null. I'll also create polylineTraceOptions lazily with DEFAULT_DISTANCE_OPTION() right before the trace is extended. I prefer this to persisting the options across rotation because it covers every path that leaves them null. A test should turn the tracking screen with tracing on, let updates arrive, and assert that some polyline ends up with more than one point.